The end-to-end checkout test walks through sign-in, adding a product to the bag, the checkout splash, saving an address and choosing a delivery bundle, all written inline in one test method. Other checkout scenarios need to start from that same point, such as the order with one product, an address and delivery. Today they would have to copy about forty lines. The wait for the splash to create the order is also short, so the test can fail on a slow machine even when nothing is wrong. I want those steps reusable by other tests and the wait made more tolerant.

Today bagBecomesAnOrder starts the app to home and does everything inline. It signs in the shopper, builds a BagAddItemRequestDTO for product 1000 from merchant 100, and adds it to the bag. It hands BagPresenter's checkout data to CheckoutActivity through the "CHECKOUT_DATA" extra, then polls the main looper until CheckoutRepository holds a checkout order. After that it checks the order's items, saves a Lisbon address in the localized country through AddEditAddressPresenter, and picks the first delivery bundle through ShippingOptionsPresenter. Only then does it reach the part it really cares about: promo codes, placing the order with PayPal, the orders list, and the emptied bag.

None of the setup can be reached from another test, so any new scenario that begins at the summary has to copy it. The polling loop also stops after 300 rounds, and a slow run could hit that limit before the splash finishes. The other job tests are raising their loop bounds as well: the analytics test goes from 200 to 2000 rounds, and the new tests use 2000 or 3000.

I'll split the setup into two static, package-visible helpers in CheckoutJobTest, so sibling test classes can call them. openCheckout takes the MainActivity and covers everything up to the splash creating the order. It returns the order and fails with the same "the checkout splash never created the order" message if the order never appears. checkoutWithAddressAndDelivery calls openCheckout, then saves the address and sets the first delivery bundle, and returns the same order. Two layers let a test that only needs a fresh checkout order stop early, while the common case gets the summary-ready order in one call.

I'm choosing static helpers taking MainActivity over a shared base class or a JUnit rule. The caller still controls startToHome, which lives in StartedApp, and no test hierarchy is imposed on classes that already extend StartedApp. The splash-polling loop goes up to 3000 rounds with the same 50 ms sleep. It still exits as soon as the order exists, so fast runs cost nothing extra.

A few details follow from the move. The local bag variable was used at the end for requestBagRefresh and the empty-bag check, so I'll fetch BagRepository again from DIFactory there. The same goes for the CheckoutRepository instance used in the summary part. The bundle list can be used inline, which drops the DeliveryBundleDTO import. The item assertions, one item with product id 1000, stay in bagBecomesAnOrder because they describe that scenario, not the setup. The address-save assertion moves into the helper, so every caller is guaranteed the address actually saved.

The test should keep pinning what it did before. The order has exactly one item with product 1000, an unknown promo code is refused and the shop's is accepted, the placed order shows up in the orders list under its id, and the bag is empty after a refresh. Its behaviour must not change; only where the steps live and how long the splash wait may take. Any test that later uses the helpers will exercise them further. I should also check that nothing else in the file still relies on the removed local variables.